The screen base class is being renamed across the clinical app: what is still referred to as BaseScreen should now be called Screen. PatientRecordScreen still takes a BaseScreen in its constructor and in its createLayout override, so it stops compiling once the rename lands. It needs to follow the renamed type.

PatientRecordScreen extends AbstractCompoundWidget. Its constructor takes a BaseScreen plus the patientRecordMode and passes the screen to super. It overrides createLayout(BaseScreen), which builds a vertical LayoutContainer through screen.createPanel. AbstractCompoundWidget probably now declares createLayout(Screen), and other widgets such as NotificationItemView, ActionEntryView and ContactDetailsItem are moving the same way. If that is right, the old signature no longer overrides anything: @Override fails and the BaseScreen reference does not resolve.

The fix is a type rename only. I change both parameter types to Screen and leave the bodies as they are. That includes the ordering comment about setting mode before initLayout, and the createPanel and padding calls. This assumes Screen still provides createPanel with the same meaning. There are no new behaviours to test. Success is a clean compile and the patient record screen laying out with the same buttons per mode as before. I still need to check callers that construct PatientRecordScreen, to confirm they pass a Screen.